The start screen's splash has no signal for when the initial load is done, so the screen cannot keep the splash up for exactly that long. The splash should stay visible until the first load finishes, then let the content show, avoiding flicker or premature display.

Right now setLoading in StartViewModel only replaces the state with a new StartState carrying isLoading and trustedSourcesEnabled. Anything wanting to hold the splash would have to watch the state flow and infer the end of loading from the flag. That is fragile: the state may be emitted repeatedly, and the initial value is probably not loading at all. I'd rather emit a one-shot effect when loading turns false, LoadingFinished, sent through sendEffect with the true argument, which I take to mean it should be delivered even when no collector is attached yet. The meaning of that flag still needs a check.

setLoading(false) may run more than once, so the effect can fire repeatedly. The screen side has to tolerate that, because releasing the splash is idempotent. The activity or fragment that holds the splash still has to collect the effect and dismiss it. A test should assert that the effect is emitted when setLoading(false) is called and not when setLoading(true) is called.